In the cell factory for the nobreak tree, the field that tracks created cells is named as if it held tree items, but it holds the cells themselves. The misleading name confuses readers of the refresh logic. Rename it to say what it holds, with no change in behaviour.

The factory keeps every NobreakTreeCell it creates in a private list called treeItems. Each call to call() appends the new cell, and updateTreeItemsStatus walks that list and calls updateView on each one. The Javadoc already says these are cells and that cells holding no item still get refreshed. So the name treeItems is wrong. It suggests a list of NobreakTreeItem, which is a separate type, and that can lead a reader to think the refresh skips empty cells. I am renaming the field to cells.

The field is private, so the only uses are the list's declaration, the add in call(), and the null check, empty check and loop in updateTreeItemsStatus. The public method name stays the same because other code probably calls it, and the comment does not need editing. There is no change in behaviour to test beyond making sure the file still compiles.